The NPB team repository implements two generic interfaces, Repository and ItemSource. Its list also comes from the cache's gameList rather than the featured entries. The text live screen needs one focused source of team items, the team list and team text, and that list should show the featured teams.

Right now NpbTeamRepository implements both Repository and ItemSource. It overrides items, list, getText and createEmptyMap, and its list getter reads TextLiveCache.getInstance().gameList. I want a single small interface for the text live data. It should declare only items, list and getText. Items is typed as a star-projected ArrayList because that is the raw type the TextLiveList constructor takes, so the repository's ArrayList<GameTeamOption> still satisfies it.

createEmptyMap no longer overrides anything. I keep it as a plain function that still returns a LinkedHashMap, because callers may rely on insertion order. I drop the ItemSource import. The list source moves to featuredEntries, which changes which teams appear. I still need to check that featuredEntries exists on TextLiveCache and is a List<GameTeamOption>. I also need to look at callers typed as Repository or ItemSource and update them. A test should confirm that list returns the cache's featured entries, and that createEmptyMap keeps keys in the order they were inserted.